Several screens already call into the shared UI helpers for things that do not exist there yet, so those screens cannot build or render. The missing pieces are a card's number of loyalty levels and its tier, the row of tier marks along an expanded card's edge, switching content with an animation, the "no internet" notice shown above saved data, and the loading skeleton's block and opacity. These should live next to the existing working-hours text so that card, wallet and feed screens can use them with the argument lists they already pass.

Right now the helpers object only turns a venue's state into an hours line. A ClosedState gives "Закрыто · откроется в …" with the opening time, and anything else gives "Часы работы не указаны". The card and feed screens call more than that. They want the tier count and tier of an SPCard, the level marks, an AnimatedContent wrapper, an offline notice and skeleton placeholders. They call these as static members with the long trailing arguments, composer, changed and defaults. So each new helper needs @JvmStatic and has to accept that exact parameter list, even where the body never reads most of it.

The data helpers are simple. The level count is the card's tierCount, or 0 when it is missing. The tier is null when tierRank is null. Otherwise it is a Tier built from the rank and tierCount, and when tierCount is missing the rank stands in as the total, so the rank then equals its total. The marks row takes a packed colour as a Long, the way the menu row and bonus screens pass colours, and turns it into a Color through toULong. It then draws one small rounded bar per level with a little spacing and some top padding. The callback arrives with an unclear type, j5.a_2, alongside the current level and the total as plain Ints. I accept them but draw only the count for now.

For the skeleton I delegate to the existing skeleton code, rememberShimmerAlpha and SkeletonBlock, instead of drawing a second shimmer, so all loading states keep the same look. The animated switch hands targetState, the modifier and the label to Compose's AnimatedContent and calls the content lambda with each state. I leave the transition spec, alignment and content key at Compose's defaults for now. Rebuilding a transition from the j5.c_2 argument would need a closer look at what callers actually pass, so I defer it.

Edge cases follow from how the arguments are typed. Modifiers arrive as Any?, so most helpers fall back to a plain Modifier when the cast fails. The skeleton block is the exception: it casts the modifier and the shape directly, so callers must pass real values there. Zero levels gives an empty padded row rather than an error. The height comes in as a Float and becomes dp. The offline notice is just the text "Нет подключения к интернету" with the caller's modifier. The new code needs imports for background, padding, size, CircleShape and dp.

Tests should cover tierOf with a null rank, with a rank but no count (the total equals the rank), and with both set. They should check that levelCount returns 0 when the count is missing. A compose test should confirm that the marks row draws exactly the requested number of bars, and that the offline helper shows its notice text.